The shared text composable offers no way to set how overflowing text ends, so single-line widget preview titles just get cut off mid-glyph. Callers also use argument names that don't match its parameters. Previews should be able to show a trailing ellipsis and compile cleanly.

Right now CommonText takes text, fontSizeSp, an optional fontWeight, color, textAlign and maxLine, and passes them on to Text. It offers no overflow control, so when maxLine is 1 Text falls back to its default, and long titles are simply clipped. The weekly preview already passes overflow = TextOverflow.Ellipsis. Several preview call sites also use names that don't exist on the function: fontSize, maxLines, textColor. The cause is a mismatch between the call sites and the real signature, plus the missing parameter.

I'll add an overflow parameter that defaults to TextOverflow.Clip and forward it to Text. With that default, existing callers keep the clipping behaviour they have today. I'm keeping the parameter names as they are and fixing the calendar, weekly and checklist previews to use fontSizeSp, maxLine and color, instead of renaming the function's parameters to match them. Other callers still need a look. A test should check that a single-line title with Ellipsis ends in an ellipsis, and that leaving overflow out still clips.